The carousel view's local variables have placeholder names like localJsonNode, localCarouselPagerAdapter, localEntry, localException, localObject, localBundle, localMap, localRenderValues and localCarouselPageFragment. They state the type and not the role, so applyTheme, the page-selection logic and the adapter's getItem are harder to read and review than they should be. The names should say what each value is for: the nav theme, the pager adapter, the page fragment map, the page's arguments and so on. Behaviour, theming and tap handling must stay exactly as they are. The carousel should match the readability of the nearby views that are being tidied the same way.

Today applyTheme fetches the nav theme from ThemeHelper into localJsonNode. It applies it to the content view under "view", to the pager under "image_view" with the screen width, and to the indicator under "page_control". In between, it sets a page margin of 20 dp. The selection method does several things. It sets the fragment position and the pager's current item, casts the pager's adapter, and calls hideData on every recorded page, reporting any exception and continuing. It then calls showData on the selected page if that page is in the map. If position + 1 equals the adapter's count, it also adds the tap action. In the adapter, getItem builds a Bundle of five mustache-rendered fields. It creates a CarouselPageFragment, sets its directives from the nav theme, records it in the fragments map and returns it.

None of that is wrong. The problem is only the names. Reading "localObject != null && localObject.get(...)" gives no hint that this is the map of live page fragments. A Map called localMap says nothing about the fact that it is one page's values. When these are the only things a reader has to decode, the comments end up doing all the explaining.

I'm keeping this to a pure rename. I could fold the repeated pagerAdapter.fragments.get(Integer.valueOf(position)) lookups into one local, or drop the redundant null check on the map. Both would be small cleanups. But they change the shape of the code, and they would blur the reason for touching this file. The same goes for the integer i holding the screen width. It is used right away, so I'll leave it as it is. The chosen names are navTheme, pagerAdapter, entry, e, pageFragments, args, page, renderValues and pageFragment. They describe the role of each value. navTheme and renderValues also match what I'm using in the sessions view, so the same concept reads the same across views.

The edge cases are about not shifting behaviour by accident. The catch variable must still be passed to ErrorReporter.report. The map check must still guard showData and addOnTapAction. The last-page comparison must stay position + 1 against owner.adapter.getCount(). None of the new names should shadow fields. There are already fields called pages, fragments and owner, and the loop variable entry and the local pageFragments don't collide with them. In getItem, page is a local Map and pages is the field, which reads fine and compiles without ambiguity.

Nothing outside the file has to change, because all of these are locals. The sibling views, such as the sessions view and the auto-shrinking text view, get the same kind of rename on their own terms. It would be worth a quick scan to check that no other local in this file still uses the placeholder style.

A test should pin down the behaviour that the rename must not disturb. Selecting a position hides every recorded page, even when one hideData throws, and that exception gets reported. Only the selected page is shown. The tap action is attached only when the selected position is the last one. A page missing from the map leads to no show and no tap action. getItem must still put all five rendered strings into the arguments and record the fragment under its position.